The transfer manager's public fields have names that do not match what they hold. `retryCount` stores the negotiated MTU. `progress` stores the entry id. `fotaActive` stores whether the last fragment was sent. `fotaStartTime` stores the last entry offset. `fotaState` holds the firmware file. Anyone reading the FOTA 2 start path or the download handling is misled. The fields should be named for what they actually carry, with behaviour unchanged.

When FOTA 2 starts, the code builds a FotaFileInfo from the firmware path and stores it in `fotaState`. If `open()` fails, it broadcasts a copy failure. Otherwise it zeroes `progress` and `fotaStartTime`, clears `fotaActive`, sets `fotaStartTime` to 0L a second time, and sends WFota2Open with the file. The message listener shows what these fields really are. `retryCount` is set from `wFota2Control.mtu` and used as `mtuSize` for fragment offsets. `progress` is the `entryId` from the ready-to-download control. `fotaActive` is `isLastFragment`. `fotaStartTime` is the fragment's `entryOffset`. Its own log lines already call them mLastFragment and mLastEntryOffset. The names are simply wrong.

I will rename the fields in WFota2TransferManager to `fotaFile`, `mtu`, `entryId`, `lastFragment` and `lastEntryOffset`. I will also update every reference in the MessageListener handlers and in this start path. The extra reset of `lastEntryOffset` to 0L stays, because the goal is a rename with no change in behaviour. Cleaning it up can come separately. Because these fields are public, I still need to search the rest of the project for other readers or writers. A test should confirm the start path still resets the entry id, offset and last-fragment flag, and that MTU-based offsets are computed the same as before.